When a student has sent more than one mock of the same topic from this phone and the teacher has evaluated a newer one, the mock tab's 查看评价 button should open the newest evaluation, with its score and comment. It should do so on the first visit to the tab and on every later visit. Students go to this button to read their latest feedback. If it shows an earlier score and comment, they act on advice that no longer applies. The instrumented mock test should cover this case.

The existing test, anEvaluatedMockShowsTheTeachersEvaluation, stores one sent mock and logs in as student1. It walks to the mock tab and checks that 查看评价 opens a StudentPracticethinModeActivity with score "6" and the comment "Fluent answers; say more in Part 2.". It then checks that the history details close while the teacher's comment plays. That covers a topic with exactly one evaluated mock. It does not cover what happens once a second mock of the same topic exists and has been evaluated. That case is the one that matters to a student who retakes a mock.

I suspect the mock tab resolves "the evaluation" in a way that is only correct when there is a single candidate. It might take the first matching waiting record, or keep whatever it found on an earlier visit. Either would keep showing score 6 after a newer evaluation arrives. I still need to confirm which one it is in the tab's code. I will fix that behaviour so the tab picks the latest evaluated mock of the topic each time it loads. Caching the first result is the risk here, which is why the test must cover more than one visit.

For the scenario, I copy the seed's waiting record "9003" into a new record "9004" with hissn "h9004". The second mock then has the same answers and the same topic, and differs only in identity. I add it to the backend's waiting list. Then I evaluate it through WaitingRoutes.evaluate with score "7", the comment "Well organised; vary your linking words.", and the trailing 3. The meaning of that 3 is something I should double-check in the route. Going through the route rather than editing the JSON by hand makes the evaluated state match what the real teacher flow produces. If WaitingRoutes doesn't already expose evaluate in a form a test can call, that needs adjusting too.

The open-the-evaluation-and-check-it sequence now runs three times. I pull it into a private helper that takes the history activity, the expected score, and the expected comment, and returns the evaluation activity. The original check then becomes one call with "6" and the old comment. I reuse the logged-in topics activity instead of logging in again, so the later visits go back to the tab the way a student would.

The edge cases are the first visit after the new evaluation and a return visit. I loop over two visits. Each visit opens the mock tab from topics, expects "7" and the new comment, then presses student_enter_transcript_mode_canles and follows the result. That way the next pass starts from a fresh navigation. Both mocks have identical answers, so the score and comment are the only things that tell them apart. That makes those two values what the assertions check.

The test should pin down three things. 查看评价 is still visible and labelled. It leads to StudentPracticethinModeActivity. The score field and the revealed comment belong to the newest evaluation, not the older one, on both visits. The earlier assertions about the first evaluation and the history details stay as they are. That guards against the fix breaking the single-mock path.